The stage exploration tests' Javadoc comments open with a "J15" label. The label is an unclear internal tag and tells a reader nothing. The comments should read as plain descriptions of the behaviour each test checks, with no such tag. The same tidy-up probably applies across other test files.

The StageTest class comment begins "J15 Stage exploration, ..." and the comment on walkerIsBlockedByABlocker begins "J15: a blocking rectangle ...". Both prefixes are an opaque tracking tag. They add nothing to the description of what the test checks, and they will drift from whatever they once referred to. I keep the rest of each sentence word for word. That text already explains the scenario: the town stage after the intro, the arrival event, tapping through dialogue, dragging the walker to Nick's trigger spot, and a NullHotSpot blocking the walker. I only recapitalise the first word where the tag was removed.

This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. Other test files, such as StagesEarlyTest, which the class comment mentions, probably carry similar tags. I should search the project for the same prefix and clean those comments the same way, so the style stays consistent.